Several Robolectric tests reach the agreement checkbox (radio_select_xieyi) by casting it to CheckBox and calling setChecked(true). This binds the tests to the widget's concrete class and skips the user's tap. The tests should agree to the terms the way a user does, by tapping the control. They should then keep working if the view type or its click handling changes.

Today the login, registration, payment and account-cancellation tests first check for the "please agree" toast, for example "请阅读并同意用户协议以及隐私政策！". They then cast radio_select_xieyi to CheckBox and force it checked before pressing the main button again. That cast ties each test to the view being a CheckBox. setChecked also skips any click listener the screen may hang on the control, so the test could pass while a real tap would behave differently. The tests already press their buttons through JobSupport.press, so the agreement step is the odd one out.

I'll replace each cast with JobSupport.press on the same view and drop the now-unused CheckBox import in each test file. One press should move the control from unchecked to checked. I still need to confirm how press works and that the control starts unchecked, since a toggle would invert state on a second press. The tests should keep pinning down both sides: the warning toast before agreeing, and the next outcome after the tap ("您还未安装微信客户端", "请安装微信再进行支付！", the registration result code 10080, or moving on to CancellationActivty).